When a controller's VM is reported by its managed-object id, the controller record is supposed to be refreshed with that VM's instance UUID. Today the refresh hands the managed-object id over as if it were a UUID, so the real vCenter instance UUID is never looked up or stored. Anything that later matches the controller to its VM by instance UUID can then go wrong. The wanted behaviour is that the controller keeps its VM id and gains the VM's actual instance UUID from inventory.

Right now updateControllerVmInstanceUuidByVmId fetches the controller through controllerDao.getControllerByVmId. If one exists, it calls updateControllerVmUuid(controller, vmMoId). So the only data stored is the managed-object id the method was given. Despite the method's name, nothing consults inventory, and the instance UUID never reaches the controller. The fix is to look the VM up via inventoryService.find(vmMoId, VirtualMachine.class) and pass vm.getInstanceUuid() to updateControllerVmInstanceUuid.

I could also keep the existing updateControllerVmUuid call and add the instance-UUID update next to it. But the controller was found by that same VM id, so rewriting its vmUuid with the same value does nothing. I'll make the instance UUID the only thing updated. The edge cases are a missing controller or a VM that inventory no longer knows about. In both, the method does nothing rather than storing null, so the condition checks both the controller and the VM. I still need to look at what updateControllerVmInstanceUuid does with the controller, probably persisting it through controllerDao.updateController.

The unit test should confirm that after the call the controller's vmUuid is still "vm-42" and its instance UUID equals the value the VM reports. I'll inject a small ControllerDao stub that returns the controller for "vm-42" and echoes updateController. Inventory and the VM will be dynamic proxies, so I don't need a mocking library. They'll be set on the private controllerDao and inventoryService fields with the test's existing reflective set helper. This requires new imports for assertEquals, Proxy, VirtualMachine and InventoryService.